The home screen never runs its start-up work. After signing in, the app does not send the push token, fetch the start-up configuration, message settings, quick comments, VIP status, blocked words or default location, and it never shows the prompt to complete the profile. Screens that read these values get empty or stale data. Opening the home screen should do this work once per app start, with billing checked again each time the screen comes back.

Today `HomeActivity.onCreate` sets up the pager and tab bar and queues the first-screen dialogs through `DialogManager2`. Nothing creates `HomeViewModel`, so `initialize`, `getInitCfg` and `getMsgSetting` never run. `HomeViewModel` also still refers to names that are probably out of date: `AppInitHelper`, `MsgDatabaseHolder`, `getInstanceLazy`, `AppLog.error`, `CacheHolder.getCache` and the old `DefaultLocationResponse` package. Those need updating to the current APIs so it compiles once it is actually used. The activity is Java, so the Kotlin `by viewModels()` delegate is not available. I'll use `ViewModelLazy` with small producers for the activity's store, its default factory and its creation extras. That keeps the model scoped to the activity like the delegate would, and it is created only on first `getValue()`.

`initialize` runs on every creation. The configuration and message-setting fetches and the profile prompt go behind `savedInstanceState == null`, so recreating the screen (rotation, process restore) doesn't refetch or show the dialog again. The prompt appears only when `PerfectInfoDialogHelper.shouldShowPerfectDialog()` says so. I add an `onResume` override that calls `checkBillingConnection`. The test should sign in a fresh account against the fake backend, build the activity and let it run for a few seconds. It should then check that the backend got the FCM token, one permanent-notice request, one fate-bell mark and a mid token matching the stored one. It should also check that the quick comment, VIP type, blocked word and "Taiwan" default location name end up where the app reads them.